When a video page is open on top of the main tabs, the device back key skips it. It hides the guide and goes to the exit path, or finishes the activity, when the user only meant to close the video page. Back should close that page first. Launching the splash ad should also stop acting like a back press.

Right now onBackPressedFallback lets the IXGVideoController consume back first. If it doesn't, the method goes straight to hideGuideAnimated(false) and then tipsController.onBackPressed2(), or the exit helper when there are no tips. An open video detail page is never considered, so back leaves the app instead of closing the page. I'll add a step after the controller check: if isVideoDetailShowing(), call videoDetailController.onBackPressed() and return. That keeps the inline video's own back handling ahead of the page. The VideoHost interface gains an onBackPressed() method for this, so every implementation of it will need one.

Separately, the block that starts SplashAdActivity currently calls onBackPressedFallback() itself. That is not a user back press. With the new branch it could also close a showing video page, and it can already hide the guide or start the exit path. I'll drop that call.

Tests should pin down four things. Back with the detail showing closes it and never reaches tipsController. A controller that consumes back still wins. Back without the detail behaves as before. Starting the splash ad runs no back handling.